The money vault transfer screen crashes when the user has no savings (money vault) account details loaded. Refreshing the balance labels and transfer limit dereferences the savings account unconditionally, in both transfer directions. The screen should still open and work in that case. The vault balance stays blank, and transfers out of the vault fall back to the usual default cap instead of crashing.

In the balance-refresh method, each direction dereferences savingAccountFields. When money goes into the vault, toBalanceText is set from savingAccountFields.getAvailableBalance(). When money comes out, fromBalanceText uses it, and max is computed from it. That code already checks whether getAvailableBalance() is null and falls back to 50000L, but it never checks savingAccountFields itself. So if the savings account data is missing, the screen throws a NullPointerException. I add a null check on savingAccountFields at each use. The balance text becomes an empty string, and the cap falls back through the same existing 50000L default. I chose inline guards over an early return because the card balance, labels and maxPennies still need to be set. An early return would leave the screen half-updated.

cardAccountFields is still dereferenced without a check. Whether it can be null needs a separate look. A test should open the screen with a null savings account in both directions. It should confirm there is no crash, the vault balance text is empty, and maxPennies equals 50000 for transfers out of the vault.